The bottom navigation entity's fields for the normal and selected icon and text color have names that are ambiguous: `icon`/`iconSel` and `color`/`selColor` pair up inconsistently. Give each normal/selected pair matching names, with the bottom tab item still rendering the same icons and colors.

`MainBottomItem` picks the painter resource with `if (isSel) item.iconSel else item.icon`, and the text color with `if (isSel) item.selColor else item.color`. The suffix sits at the end in one pair (`iconSel`) and is a prefix in the other (`selColor`). The normal variants carry no marker at all. I am renaming the `MainBottomEntity` fields to `resNor`/`resSel` and `colorNor`/`colorSel`, so each pair reads symmetrically and the state is explicit. The selection logic in this composable stays the same; only the property names it reads change.

Every place that constructs `MainBottomEntity` or reads these fields still needs a look and an update. That includes wherever the entries behind `mainList` are built, especially any call that passes named arguments. Positional construction keeps compiling, so the order of arguments must be checked too. This is a pure rename, so a compile plus a quick check is enough: selected and unselected tabs should still show the correct icon and color.